The GraphQL data adapters still declare their JSON reader and writer parameters with the opaque types `f_2` and `g_2`, imported from a package called `e8`. The adapters for account and profile data have this problem, and so do the input and scalar adapters across the project. Anyone reading or extending these adapters can't tell what the parameters are without digging, and the signatures don't match Apollo's documented `Adapter` contract. The `fromJson` and `toJson` signatures should use Apollo's real JSON reader and writer types everywhere, so the code reads like standard Apollo adapter code and is easier to maintain.

Right now `DataAdapters` holds three nested adapters: `DataAdapter`, the one for `Data.Account`, and the one for `Data.Profile`. Each overrides `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, with both types imported from `e8`. The bodies only drive the reader and writer. They walk `RESPONSE_NAMES`, collect fields such as `__typename`, `ownerGuid`, `membershipStatus` and `profiles`, and call `missingField` when a required value is absent. Nothing about those bodies depends on the names `f_2` and `g_2` beyond the members they call. So I can swap those two types for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` while leaving behaviour unchanged, on the assumption that these are the types the `Adapter` interface actually expects.

I am not adding typealiases or leaving the `e8` imports next to the new ones. Either would keep the unclear names in circulation, and if the types don't line up exactly, the overrides might stop satisfying `Adapter`'s abstract members. A straight replacement of the imports and parameter types is smaller and more honest. The backticks around `f_2` and `g_2` in this file go too, since the plain names don't need quoting. The `value` parameter keeps its backticks, and I leave the doc comments about key ordering and null accounts as they are.

The same substitution has to happen in every adapter that uses the old pair. That covers the throw-only input adapters such as `CommandAdapter`, `BodyContentTypeAdapter`, `InGameEventBaseAdapter`, `NetworkDispatcherAdapter`, `DefaultRetryPolicy` and `CpuMetrics`. It also covers the string-backed scalar adapters `HeadersAdapter`, `CacheKeyAdapter` and `JsonSerializerAdapter`. Any other callers or helpers that still mention `e8` need a look, along with `MembershipStatusAdapter`. A compile of the module is the main check. A round-trip test of `DataAdapter` should pin down that an account with profiles reads back equal, and that a null account is still written under its key.